The project board's search lambda reads `fragment.navArgs.value.projectId`, but `ProjectBoardFragment` offers no such member. The board code therefore does not compile. The fragment needs a way to expose its typed navigation arguments, built from its own bundle, so the board can find its project id.

This file already holds small extensions that give the screen listeners readable names for screen members, such as `DrawerHost.findDrawerLayout()` and `ViewModeStore.setMode`. `ProjectBoardInitSuspendLambda` calls `fragment.navArgs.value.projectId` and so expects a `Lazy<ProjectBoardFragmentArgs>`. Nothing on `ProjectBoardFragment` answers to that name. I am adding an extension property `navArgs` in the same style. It returns `lazyOf(ProjectBoardFragmentArgs.fromBundle(requireArguments()))`, which keeps the `.value` call site unchanged, and it needs an import for `ProjectBoardFragment`.

An extension cannot hold state, so it cannot memoise the way a delegate would. Each read parses the bundle again, which is cheap. `requireArguments()` throws if the fragment has no arguments, so it must only be read once arguments are set. The lambda reads it on search, which is probably fine. A test should pin down that a fragment built with a projectId bundle gives that id back through `navArgs.value.projectId`.